The billing helper in app.billing does not build against the rest of the billing code, and it records subscriptions wrongly. Its connection import points at a package that does not match the rest, Java callers cannot reach the billing client or call `purchase` as a plain static method, and the analytics calls do not match the helper's signature. Worse, a completed monthly or yearly purchase is probably logged and flagged as weekly. The helper should compile, be usable from Java, and record the plan the user actually bought.

Today `PurchaseUtils` imports `BillingConnection` from a bare `billing` package, while the connection class now lives in `app.billing`. `billingClient` is a private lateinit. The Java `BackgroundTask` now reads `PurchaseUtils.billingClient` directly and throws an uninitialized-property error when it is null, so the field has to be reachable from Java. Inside `purchase`, the connection callback chooses a branch with `when (productDetails)` and compares it against `PRO_ONE_WEEK`, `PRO_ONE_MONTH` and `PRO_ONE_YEAR`. But `productDetails` is a separate string from `key`, and `key` is probably the product id. So the match likely never hits, and every purchase ends in the `else` branch, which logs "one_weekly_subscribed" and sets `oneWeekSubscribed`.

I fix the import to `app.billing.BillingConnection`. I drop `private` from `billingClient` so Java sees the field, rather than adding a getter that `BackgroundTask` does not use. I switch the `when` to `key`. I mark `purchase` with `@JvmStatic` so Java calls it on the class without going through `INSTANCE`. I also change each `context.logAnalyticsEvent(...)` to `logAnalyticsEvent(context, ...)`. The helper is probably a plain function that takes the context first rather than an extension; I still need to check its declaration so the calls resolve.

Apart from the analytics calls, the branch bodies stay the same. Otherwise only the value being matched changes. `productDetails` is no longer used in the `when`, so I want to check whether callers still need it. The Java callers and the new listener classes change alongside this and need a compile check together. A test should call `purchase` with `PRO_ONE_MONTH` and `PRO_ONE_YEAR` and confirm that the matching flag and analytics event are set, not the weekly ones.